On the friend request screen, ignoring or deleting a request sometimes removes the wrong entry or leaves the list out of sync. Accepting a request can save the wrong one, and a row whose request has no message can show another request's message text. Each action should affect exactly the request the user picked, and every row should show only its own message.

When an ignore succeeds, the handler calls requestList.remove(position) with the position captured at long-press time. If the list changes before the server replies, that index can point at a different request, or past the end of the list. The local delete branch does something else. It replaces requestList with whatever WodeApp.deleteFriendRequest returns. That means the activity's list, and the adapter's list through setList, become a separate object whose contents I cannot vouch for. In the adapter, the accept callback saves list.get(position), which has the same stale-index problem, while the setIsAccepted(1) just before it is applied to request. The row binding sets the message only when it is non-empty. Since rows are probably recycled, an empty message leaves the old text in place.

I will remove by object, with requestList.remove(request), in both the ignore and the local delete paths. Keeping the list object in place is better than adopting the returned list, because the adapter and activity keep sharing one list. The accept path should save request itself, so the saved copy is the one marked accepted. The message needs an else branch that clears the text. The deleteFriendRequest result is no longer used for the list, so that variable may end up unused. Tests should check that the clicked request is the one removed or saved after the list has changed, and that a recycled row with a null or empty message shows blank text.